Call sites that log ClearcutEvent analytics each use different names for the same things. Elapsed time, the error, the result status and the dispatch call all vary from site to site. I want one consistent set of names for these everywhere, so logging code reads uniformly and is easier to write and review.

In SessionSyncCallback, both onFailure and onSuccess build a LOCATION_MOVE_ON_GMS_SYNC event and set latencyMillis from nowMillis() minus startMillis. onSuccess sets status to SUCCESS, and onFailure calls setFailure. Each path then calls send(). Other callers do the same work under other names: latencyMs, durationMs, resultStatus, setThrowable, recordError and commit. I'm settling on durationMillis, status, setError and log(), because several call sites already use these. For this file that means renaming the field, the error setter and the dispatch call. I'm only renaming here, not changing behaviour. I'm deliberately keeping nowMillis() here rather than switching to getElapsedRealtime. Other sites warn that their start time has to come from the same clock, and I'd need to check where startMillis comes from before changing that.

ClearcutEvent itself has to expose just the unified members, and every remaining caller has to move over. I'll confirm that by building the project. A test should check that the success and failure events both log a duration and the right status or error, and that each path logs exactly once.